Applying Fed sets the character's scale correctly, but any power applied afterwards, such as the Strength and Dexterity that follow it, resizes the character using that power's amount rather than the Fed stack count. The size should always track the current Fed stacks.

Right now `onApplyPower` calls `OnAmountChange(power.amount)`. That hook runs for every power applied, not only `FedPower`, so the incoming amount of whatever buff or debuff is being applied ends up driving `chara.SetScale`. When Strength or Dexterity lands right after Fed, the scale gets recomputed from their amounts and no longer matches Fed's stacks. Even when the incoming power is Fed itself, the number is just that one application and not the merged total, which the existing doc comment already admits.

The fix is to pass this power's own `amount` field so the scale always comes from Fed's total. I prefer that over adding a `power instanceof FedPower` check, because filtering by type would still feed in the per-application amount. One edge case needs care: the stance change fires only when `amount == 20`. If this hook can run while amount is exactly 20, it may queue `ChangeStanceAction` again, so that path probably still needs a look. A test should apply Fed and then Strength and check the scale is unchanged.